The episode screen gets out of step with what is actually playing. A finished download can save a playback position taken from a different track. A track-change broadcast from another playlist makes this screen jump to a different episode. Switching tracks leaves the old seek position on screen, or a position clamped to the previous track's length. Episodes that are not flagged downloadable never offer Delete, even when a cached file exists. The subtitle line also shows the date alongside information that should stand on its own. Each episode screen should show and save only its own track's state.

Several paths here assume the bound audio service is working on this screen's track, and that assumption is wrong. The clearest case is the download-finished handler. When the cache reports DOWNLOADED, it reads `audioService.getPosition()` whenever `audioService` is non-null and saves that position with the status. A bound service may be playing some other episode, or nothing at all, so this episode can be stamped with a foreign position. I want to read the position only when `isCurrentTrackPlaying()` holds and the service is playing or paused. Otherwise it stays -1 and only the status is set. I'm dropping the bare `audioService != null` check in favour of this condition, so I still need to confirm that `isCurrentTrackPlaying()` returns false when the service is null. If it doesn't, the new condition could dereference null. I'll also rewrite the comment so it describes the real rule.

The TRACK_CHANGED receiver has the same shape of problem. Any broadcast carrying a different index makes the screen call `loadTrack(newTrackIndex)`, even if the playlist that changed isn't the one this activity shows. I'll gate it on `isPlaylistPlaying()`, so that only our own playlist can move the screen. The broadcast and `trackIndex` stay as they are.

Seek restoration has two faults. First, `restoreSeekPosition` deliberately left the seek bar alone when there was no saved progress. After a track change, that leaves the previous track's position and time label on screen. Its javadoc says so, and the behaviour is wrong, so when nothing usable is saved I'll reset the bar to 0 and the label to "0:00". I'm doing that in the same method, guarded on `getSeekBar()`, rather than clearing the bar elsewhere before every load. That way every caller gets consistent behaviour. Second, the track-loading code restored the position before it called `sb.setMax(audioItem.duration * 1000)`. A `SeekBar` clamps progress to its current max, so if the new track is longer than the previous one, the restored value gets cut short. Moving the restore call after the duration and max are set fixes this without further changes.

The Delete menu item was visible only when `isDownloadable && audioCacheService.isAvailable(...)`. If a file is cached, the user should be able to remove it, whatever the episode's downloadable flag says now. So visibility should depend on availability alone. This appears in two places, the initial menu preparation and the refresh path that compares old and new visibility, and both must change together or the item will flicker. The download and cancel items keep their `isDownloadable` checks.

In the subtitle builder, the date block currently runs unconditionally after the preceding block, so both pieces of text end up concatenated into `what`. Making it an `else if` means the date only fills in when the earlier branch wasn't taken. I should re-read that earlier condition to make sure the date still appears for episodes that lack the other information.

For tests, I want to pin down the following. A DOWNLOADED event while the service plays a different track stores no position. A TRACK_CHANGED broadcast when our playlist isn't playing leaves the screen on its track. Loading a track with no saved progress shows 0:00 at progress 0. A saved position beyond the previous track's length survives loading a longer track. Delete appears for a cached episode that isn't flagged downloadable.